Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what those numbers mean, and comments exist only to translate them. These calls should use the named View visibility constants so the intent is readable at a glance.

In ClickDispatcher's expand/collapse handling, the row's detailsView is hidden with setVisibility(8) and shown with setVisibility(0). The expandedRows map is updated alongside. The same literals show up in many adapters, fragments and listeners. The numbers behave correctly, since 8 is GONE and 0 is VISIBLE, but they read as magic values. I want View.GONE and View.VISIBLE at each call site. These are compile-time constants with the same values, so behaviour is unchanged: an INVISIBLE row (4) is still ignored by both branches, and the expandedRows bookkeeping stays as it is.

The getVisibility() comparisons against 0 and 8 in this method could get the same treatment, but I am limiting this pass to the setter calls. Any file that uses View without already importing android.view.View needs that import added; ClickDispatcher already implements View.OnClickListener, so it is covered. There is no behaviour to test beyond a build that compiles. The expand/collapse handling should still toggle detailsView between GONE and VISIBLE.